The shared helper methods in CommonHelper have short, meaningless names like `j1` and `p1`. Call sites in the power-save feature, notification receivers and services can't be understood without opening the helper. Callers should read clearly, for example whether the launch goes to SplashActivity or MainActivity, and this must not change any behaviour.

PowerSaveFeature calls `CommonHelper.j1(context, "battery_timing")` after scheduling its two battery alarms. In onShow and onEvent it calls `CommonHelper.p1()` to choose between SplashActivity and MainActivity before starting an activity with FLAG_ACTIVITY_NEW_TASK. From the call sites, `j1` seems to run or schedule an alarm job by name. `p1` seems to mean "MainActivity isn't running, so go through the splash screen." I'm only giving these methods descriptive names, `runAlarmJob` and `isMainActivityNotRunning`. I'm not touching their bodies, because this is meant to be a pure rename, and reworking the logic would mix two kinds of risk in one change.

Every caller has to move at the same time or the build breaks. That means the push manager, update/push/banner notification receivers, NotificationMonitorService, KeepLiveService and the widget provider. While I'm there, I'll also rename the related helpers `u0`, `q0` and `w0` where they're used, plus the widget's KDoc that mentions them. I should search for any remaining references to the old names. No new test is needed beyond compiling. Existing launch-path behaviour should stay identical.